The test classes describe themselves and their cases by "job" numbers, such as "Jobs 29-31" on CallTest and "Job 29's price check". These numbers belong to an outside work list that the code does not carry. A reader can't resolve them, and they go stale once that list changes. The Javadoc should describe each test by what it exercises only, so it stands on its own. Test behaviour stays as it is.

In CallTest the class Javadoc opens with "Jobs 29-31:", and the comments on startAVideoCall, startAVoiceCall and inTheCall begin with "Job 29:", "Job 30:" and "Job 31:". The comment on aCallerShortOfDiamondsIsNotConnected says "Job 29's price check". In each case the text after the prefix already says what the test covers, so the number adds nothing a reader can use. I drop the prefixes and capitalise where a sentence now starts. "Job 29's price check" can't simply lose its prefix, so it becomes "The call's price check" to keep the link to the video call test above it. The Chinese button labels (视频, 语音通话, 喜欢 and the rest) stay, because they name real UI text.

The same numbering runs through the other test classes. HomeFindTest, FindTest, ChatTest, MessageTabTest, PersonalDetailActivityTest and others carry it in Javadoc. MessageTabTest and ChatTest also carry it in method names like job35_… and job36_…. Those classes get the same cleanup, and the renamed methods lose the job prefix. Nothing calls a test method by name apart from JUnit, but I should probably still grep for any remaining "job" or "Jobs" references, such as run configurations or filters. This is comment-only in CallTest, so there is no new behaviour to pin down. The tests just need to compile and pass as before.